The price source for candles (Bid or Ask) is typed as a UI-layer appearance enum, `ChartAppearance`, even though it is a connection-level price concept. The chart labels, the price-source picker, result builders and suspend lambdas should all use the connection model's price type. The suspend lambdas should also use the standard Kotlin coroutine and function-arity types, so these pieces line up with the rest of the codebase.

Right now `StringSuspendLambda` extends a `SuspendLambda` from a local `suspending` package and implements a custom `QuadFunction`. Its `invoke` casts the third argument to `ui.model2.ChartAppearance`, but it ignores both the event and that argument and only passes the text through. Elsewhere the same enum drives the candle price source: the label mapping matches `Bid` and `Ask`, the "price_source" dispatch searches `ChartAppearance.entries` and checks whether `Ask` was picked, and `ResultBuilder` stores it as `source`. The values really are a price type, so I'm moving every user to `com.miralio.terminal.connection.model.PriceType`. Keeping a UI mirror with a mapping layer would just add two-way conversion for the same two values.

In this class, all that changes is the imports, the cast, and the base types. It now extends `kotlin.coroutines.jvm.internal.SuspendLambda` and implements `Function4<Object, Object, Object, Object, Object>`, so callers that expect a four-argument Kotlin function accept it. Other lambdas need the same import switch. I still need to check that `PriceType` has `Bid` and `Ask` entries, because the exhaustive `when` and the `entries` loop depend on them. Tests should check that each price type maps to the right label, and that picking Ask in the picker persists the Ask flag.